When an image can't be decoded, the resource loader currently returns an empty drawable instead of null. Callers therefore can't tell that the load failed. Also, after shutting down the loader, image URLs that were in flight or queued stay marked as loading, so those images are never fetched again. Both should be fixed.

In the decode path, BitmapFactory.decodeStream can return null when the stream isn't a valid image. The code still wraps that result in new BitmapDrawable, so callers get a non-null drawable with no bitmap. They can't tell a failed load from a real one. I'll create the BitmapDrawable only when sourceBitmap is non-null and leave drawable as null otherwise. That matches what the exception path already produces. Callers that assumed a non-null result still need a check, and a test should confirm that corrupt bytes give null.

shutdown() calls shutdownNow, which interrupts running downloads and drops queued ones. The entries for those URLs in loadingUrls are probably never removed, so a later loadImage would skip them as if they were already loading. I'll clear loadingUrls inside shutdown() and make the method synchronized so the teardown doesn't interleave with another thread. I still need to check that the code adding to loadingUrls locks on the same monitor. A test should load an image after shutdown and confirm it is fetched again.